The view binding classes and at least one fragment look up view ids through `R.ViewIds`, while other code uses the standard `R.id` nested class. The lookups should use `R.id`, so that binding and fragment view lookups resolve against the usual generated id constants.

In ActivityHobbitDetailBinding's bind method, the code looks up `hobbit_flow` and then `top` through `R.ViewIds`. When a lookup returns null, it stores the same `R.ViewIds` constant in `id` and breaks out of the `missingId` block, which is what reports the missing view. The same pattern shows up in the other binding classes (Hobbit, GiftPay, GoldPay, Help, Likes, Groups) and in ContentDetailFragment's webview lookup. `R.id` is the conventional nested class for view ids. Whether `R.ViewIds` is still declared anywhere needs a check.

The fix only renames the qualifier, from `R.ViewIds` to `R.id`, at both the `findViewById` call and the `id =` assignment. The two must agree so the reported id matches the view that was looked up. Lookup order stays the same, so `hobbit_flow` is still the id reported when both views are missing. A test should bind a layout that is missing `hobbit_flow` and confirm the error names that view. It should also confirm a complete layout binds without error.